The MO evaluation list screen has no Robolectric coverage. We want a test that opens it the way the others tab does and checks the order of its reviews: best first by default, then newest first once the newest filter is tapped. The shared MO test support needs a way to read what a RecyclerView's rows say, so such list tests can assert on the text shown on screen.

The MO test support class can already reset stub backend rows through its master helper, but it has no way to look inside a RecyclerView. Under Robolectric a list may not have laid out any children, so reading child views off the RecyclerView itself is unreliable. I plan to go through the adapter instead. For each position I create a holder with createViewHolder using getItemViewType(i), bind it with bindViewHolder, and collect the holder's itemView. That gives every row bound as it appears on screen, whatever the layout state. The adapter can be null before the data arrives, so the loop checks that and returns an empty list. Raw Adapter types need the rawtypes/unchecked suppression.

On top of that I add a helper that returns the text of the TextView with a given id in each row. It assumes every row has that view, which holds for a single-type list like this one. The evaluation test should wait until there are three rows, assert the default order by R.id.title, then click filter_newest, wait for the first title to change, and assert the full new order.